The callback interfaces in WebServiceHelper are getting new method names, and the scenes screen, like the other screens, must keep building and behaving as before against them. Pulling to refresh scenes, waking gateways and activating a scene should still stop the spinner and update the list. Error handling should also stay as it is today, so users see no difference.

ScenesActivity builds three anonymous CompletionCallback objects: one for fetchScenes, one for wakeGateways, and one shared callback for scene activation. Each overrides onSuccess() and onFailure(boolean unauthorized, boolean timeout). Once CompletionCallback's success method becomes onComplete() and its failure method becomes onResult(unauthorized, timeout), the @Override annotations here stop matching and the build fails. The fix is to rename the overrides and leave their bodies alone. The success path still calls refreshScenes(false) or applies the requested load state locally. Every failure path still calls refreshLayout.setRefreshing(false), and the fetchScenes and wakeGateways failure paths still carry on without an alert. I keep the parameter names as they are. Only the method names must line up with the interface.

The same rename reaches the other callers. LocationsActivity overrides the CompletionCallback methods. AccountsActivity and LoginActivity implement AccountsCallback, which now uses onAccounts(List<Project>) and onResult. LoginActivity's single-argument fetchAccounts call becomes loadAccounts. I still need to check any other CompletionCallback or AccountsCallback implementers in the project, since @Override only flags the ones that exist. A test should pin down that a successful fetch ends with the spinner stopped and the scenes refreshed. It should also check that a failed fetch or wake stops the spinner without showing a dialog, and that a failed activation still stops the spinner.